BattleScreen has several public methods that only forward to another method under a different name. setCenter, restoreState and spawnAt all just call startBattle with the same coordinates, and setMode only calls setPhase. Callers in the spawn, loading and bot code each use a different alias for the same thing. That makes the screen's API look larger than it is and hides the fact that these paths do the same work. I want every caller to use the real methods and the redundant aliases gone, with behaviour unchanged.

SpawnTask.run first sets running to true. It then calls BattleScreen.getInstance().setMode(2, -1) and sleeps 5000 ms. After that it picks a random spot based on kind: one of 8 coordinate pairs for the first case, 12 for case 15, and 6 for case 16. It passes the chosen pair to spawnAt. On BattleScreen, setMode(p, arg) does nothing except call setPhase(p, arg). spawnAt(x, y) does nothing except call startBattle(x, y). The same is true of setCenter and restoreState. LoadingTask uses restoreState and BotRunner uses setCenter, both with MenuActionTask.savedX and savedY.

None of the aliases adds anything. There is no guard, no logging and no change to arguments. The names only describe why a caller wants a battle started: spawning, restoring or centering. That intent belongs at the call site, not as extra public methods. setPhase already carries a doc comment explaining its values (0 idle with the line out, 1 result shown, 2 leave the spot), and the setMode alias hides that. With spawnAt, reading SpawnTask does not tell you that a battle actually starts.

I could keep the aliases and mark them deprecated. But they are thin forwarders and every caller is in this codebase, so removing them is cleaner. The other option is to leave them and simply stop using them, but then unused public methods stay around for someone to pick up again. So I will rewrite each caller to use startBattle or setPhase directly and delete the four wrappers from BattleScreen.

In SpawnTask the change is mechanical. setMode(2, -1) becomes setPhase(2, -1) with the same arguments. Every spawnAt(x, y) in the three kind branches becomes startBattle(x, y) with the same coordinates. The random ranges stay as they are (nextInt(8) + 1, nextInt(12) + 1, nextInt(6) + 1), and so do the break structure and the 5000 ms sleep. LoadingTask and BotRunner each need a one-line swap, from restoreState or setCenter to startBattle, with the saved coordinates untouched. Before deleting the wrappers I still need to search the whole project for any other calls to setCenter, restoreState, spawnAt or setMode, because any I miss would break compilation. Reflection or string-based dispatch would be a quieter problem, so that needs a look too.

Since each wrapper passed its arguments through unchanged, the call order and the values reaching startBattle and setPhase are the same as before. Threading is unaffected: SpawnTask runs on its own Runnable, and it calls the same underlying methods at the same moments. One thing to check is that startBattle and setPhase are accessible from SpawnTask, LoadingTask and BotRunner. The wrappers were public, and setPhase is declared public. startBattle's visibility needs confirming; if it is narrower, it has to be widened.

A test should check that SpawnTask with each supported kind ends up calling startBattle with a coordinate pair from that kind's table. It should also check that setPhase receives 2 and -1 before that call. For the loading and bot paths, a test should assert that startBattle receives savedX and savedY. Finally, compiling the project is the main check that no caller of the removed names is left.